The profile field editors disagree about what their two layout inputs mean. The dispatcher takes a `minHeight` that is actually the cap on editor height, and it forwards that value under different names in each editor: `padding`, `width`, `bottomPadding`, `spacing`. The "pager is swiping" flag is likewise passed as `isEnabled`, `scrollable`, `hasBottomBar` or `enabled`. These names describe the wrong thing, which invites misuse and makes the height logic hard to follow. Each parameter should carry one name that says what it really is, and every caller should be updated to match.

Right now `ProfileFieldEditor` takes `minHeight: Dp` and `isInteractionLocked`, then passes them on to each editor under a different name. Each editor ends up feeding the Dp into `EditorScaffold`'s `maxHeight`, either by name or by position, and feeds the boolean into `displayScrollBar` in the same way. So the value is a ceiling, not a floor, and the boolean reflects whether the host pager is scrolling. In the section screen the value is computed as itemHeight minus chrome, floored at the theme minimum, and its comment even calls it the editor's minimum height. Onboarding passes `contentHeight` the same way. Behaviour is already consistent, so the problem is purely naming.

I'll rename the parameter to `maxHeight` on the dispatcher and on every editor. I'll also give each editor an `isHostSwiping` boolean, and rename the screen-local value to `editorMaxHeight` with a corrected comment. I'm keeping `isInteractionLocked` on the dispatcher because it describes the caller's intent. Changing behaviour, for example by making editors enforce a minimum height, is not the goal here. The save-callback lambda parameters in the section screen and in onboarding get meaningful names at the same time, matching the text editor's (value, modified, valid) triple. `ProfileTextEditor`'s local variables get clearer names too, and the trim comparison stays the same.

Every call site has to be updated together. Positional calls to text and question editors need extra care, because their argument order must stay the same, and it does. The Number editor's parameter list needs updating in its own file as well. Tests should confirm that layout and scrollbar behaviour are unchanged. A trimmed-equal input such as " hi " against "hi" should still report not-modified, and the callback's third argument should still reflect raw length against minLength.